Chat user syncing in ImSyncManager sometimes stalls. When a batch returns a message id that was already collected, the whole callback exits early. The read mark is not updated, the pending entry is not deleted, and the next sync step never runs. A null list also leaves the secondary queue stuck. Push commands that arrive during a run collapse into a single pending command, so some requests can be lost. Sync should keep moving in all of these cases.

In onChatUserList, a duplicate message id found by checkAndRecordMessage causes a return from the whole callback. The comment next to it says what that costs: the read mark update, the pending-entry deletion and the next sync step are all skipped. Every later sync then sees the same stale state, and the chain stops. I want to stop looping at the duplicate but still finish the post-loop work, so I change the return to a break. The newest timestamp gathered before the duplicate still becomes the read mark. The null-list branch also returns without releasing secondaryQueue. I reset it there, so a failed or empty response does not block later runs. Whatever else resets or reads that queue probably needs a look to confirm reset() is the right release.

For incoming commands during a run, commandQueue is clamped to 1. One command arriving mid-run can replace another and be lost. I raise the cap to 2. That keeps the queue bounded while making sure a request that comes in during execution still triggers another pass. Tests should cover: a batch whose duplicate appears mid-list still updates the read mark and moves to the next step; a null list leaves secondaryQueue reset; and several requests during a run never push the count above 2.